The generated binding classes call `ViewDataBinding.inflate` with a component argument from their static `inflate` factories. Every binding class's inflate factories should go through the library's internal inflation entry point instead, so that they all call the same inflation path.

Right now each binding's static inflate factories, such as `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, delegate to `ViewDataBinding.inflate`, passing its own layout id, such as `R.layout.layout_date_view_brinelor`, plus the root, attach flag and component. The project is probably moving those calls to `ViewDataBinding.inflateInternal`, and I don't want some bindings left on the old call. I'll switch only the static target and keep the arguments, layout ids, `@NonNull`/`@Deprecated` annotations and explicit casts (as in `NewSimLayoutBinding`) exactly as they are.

The same substitution has to reach every binding class. That includes ones with nonstandard factory names like `inflateWithRootAndComponent`, and ones like `LockedWalletBinding` whose layout name differs from the class. I still need to confirm that `inflateInternal` exists with a matching signature and return type. A test should check that both factory overloads still return a binding whose root is the expected layout, and that the view is attached only when a root is given and attachToRoot is true.